The no-content widget's button-clearing method has been renamed as part of a shared widget API cleanup, so the coach client selection screen no longer builds. Both of its empty states, no active clients and no search results, must still show without an action button.

Right now `showNoActiveClients` and `showNoSearchResults` in `SelectCoachClientActivity` call `showNoContent` with an icon and message. They then look up the `NoContentView` by `R.id.no_content` and call `hideButton()` on it. The shared widgets are being reworked alongside this. For example, the client list fragment now uses `setContent` in place of `initializeWithIcon`. So `NoContentView` now exposes `resetButton()` instead. I'm switching both call sites to it rather than adding a compatibility alias back into the widget. The point of the cleanup is one name, and an alias would keep the old one alive.

I need to confirm that `resetButton()` really leaves the button hidden and not just cleared but visible. That matters because this screen relies on there being no button. One call uses a safe call and the other doesn't. I'm keeping the scope to the rename and not touching that.

A test should check both empty states, including after one has been shown and then the other. In each case the message and icon should be right and no action button should be visible.